In the login screen's permission check, the notification status starts as a bare 0. It only works because 0 happens to equal the granted value. Readers must know that coincidence to follow why older Android versions skip the notification request. Make the intent explicit without changing behavior.

Right now checkPermissions sets notification to 0 and overwrites it with the POST_NOTIFICATIONS result only from Tiramisu on. Below that, the value stays 0, and the later comparison treats it as granted because PERMISSION_GRANTED is 0. The Javadoc even has to explain that coincidence. That works, but it relies on a numeric detail of PackageManager rather than saying what is meant. I want the default to name PackageManager.PERMISSION_GRANTED directly. That lets me trim the comment to say the value starts as granted.

I am not restructuring the check into a version-gated boolean, since the storage and notification checks probably share the same shape and this is only a clarity fix. Behavior is identical: same value, same branches. PackageManager probably needs an import if it isn't already there, which I still need to check. A test would only confirm that below Tiramisu the notification permission is never added to the request list and checkPermissions returns true when storage is granted.